Looking up an error code and attaching a specific code, extra code and message currently overwrites the shared constant, such as CommonErrorCode.UNKNOWN. Every other holder of that constant then sees the last caller's values. Each lookup should return its own values and leave the constants unchanged.

Right now the lookup either finds a matching constant or falls back to CommonErrorCode.UNKNOWN. It then assigns errorCode, extraErrorCode and message directly on that object and returns it. The inline comment already says the constant is shared, so these writes leak to everyone. Two concurrent or successive errors stomp on each other. A later plain use of UNKNOWN also carries a stale message and code from some earlier failure.

My fix is to stop mutating and return a fresh anonymous ErrorCode instead. It copies type, extraMessage and suggestion from the base constant and uses the caller's code, extraCode and msg for the other three fields. I keep those as var because the interface declares them mutable, and callers may still set them on their own copy. I'm not adding a copy method to every enum, because one wrapper here covers all implementations. One downside: the result is no longer the same instance as the constant. Any caller that compares by identity against CommonErrorCode values probably needs a check. A test should make two lookups with different messages, confirm each result keeps its own message, and confirm UNKNOWN's fields are unchanged afterward.